The smart-link setup screen misbehaves around its shared linker and its timeout. A new attempt can give up at once instead of waiting out the maximum duration. When setup stops, the shared linker is released twice and the reference is kept, so later cleanup or a new screen instance works on an already-released linker. After a timeout, the retry also runs from the timer's background thread. The flow should wait the full duration before timing out, release each linker exactly once when it is discarded, and retry on the main thread.

Right now the discovery start path creates `ssdpTimer` and schedules a fixed-rate task with a zero initial delay, and only afterwards sets `startTime`. The first tick can therefore call `checkMaxDuration()` while `startTime` still holds zero or the value from the previous run, and the elapsed time looks huge, so the run times out immediately. I will set `startTime` before the timer is created so the first tick always sees the current start. `stopCaldeRio` calls `stopSender`, `release`, `stopReceiver` and `release` again on the static `smartLinker`, but never nulls it. The class comment says the reference stays set there. So the same object is released twice, and later `cancelLink`, `onDestroy` or `initView` call `stopSender` on a released linker before nulling it.

I considered nulling `smartLinker` inside `stopCaldeRio`, but the comment describes it as a release that keeps the reference, and other code probably relies on that. The simpler rule is to tie `release` to discarding the reference. `stopCaldeRio` only stops the sender and receiver. Each place that sets `smartLinker = null` calls `stopSender` and then `release` first: the cancel path, the cleanup in `initView` before it creates a fresh linker, and the destroy path. Every linker is then released once, after it has been stopped. I will update the class comment so it says `stopCaldeRio` stops, not releases.

`checkMaxDuration` runs inside the `TimerTask`, so `retryLinkStep` currently runs on the timer thread. It probably touches views or starts a new link. I will post it to `mainHandler`. `stopCaldeRio` and `executeSearch` stay where they are, so the timer is still stopped from the timeout path before the retry is queued. One edge case needs a look: the posted retry may run after the fragment has been cancelled or destroyed. I should check whether `retryLinkStep` already guards against that.

A test should pin down four things. A fresh start with a leftover old `startTime` must not time out on the first tick. Calling `stopCaldeRio` and then `cancelLink` or `onDestroy` must call `release` exactly once on the linker. `initView` must release the previous instance's linker before replacing it. The retry after a timeout must run on the main looper.